The test that opens the electricity invoice in the PDF viewer checks only the viewer's bar, meaning the file name and the share action. Nothing checks that the viewer's back button returns the tenant to the invoice list. That path should be covered so a broken back navigation gets caught.

Right now job88_invoiceOpensInThePdfViewer opens "Meine Rechnungen", clicks "Stromvertrag" and asserts that the viewer text contains "d-1.pdf" and "Teilen". Then it stops. If the back button in that bar did nothing, or led somewhere else, the test would still pass. I want it to press back and confirm we are on the invoices again. The additional-costs receipt test has the same gap, so I'm extending both in the same way.

There is an icon-clicking helper, clickIcon, in the document upload test package. I'll import it and call clickIcon(0), on the assumption that the first icon on the viewer screen is the back arrow. That is worth confirming against the bar's layout, because index 0 is a fragile guess. After going back I wait for "Stromvertrag" to reappear. Seeing that label alone isn't enough, though. I also assert that "d-1.pdf" is absent, which shows the viewer's bar is really gone and we are not still looking at the viewer.